The analytics vertical list's share button is dispatched through the overflow file of UiActionHandler. That file holds only kinds whose screens are not yet in the build, so the share action can't run from the real handler. Now that the vertical list fragment and its view model compile, the share kind should live in the main handler. Tapping share should then track the click and share the captured list image.

Today kind 28 sits in the leftover part of UiActionHandler's when, which by its header comment only keeps kinds whose callers do not compile. VerticalParentListFragment now builds. It wires secondView to UiActionHandler(28, this, binding), and the view model now exposes analyticsModel, selectionType and items. So the kind belongs in the main handler. I'm moving the whole branch there unchanged: it casts captured to the fragment and outer to PageBinding, tracks the share with the model's name, and swaps the root ConstraintLayout's background to resource 2131231039. It then calls shareViewImage with the horizontal view, its scroll container and the nested scroll view, and restores 2131231038.

The restore runs right after the call, so shareViewImage must capture synchronously. I keep that comment with the code. The main file needs imports for ConstraintLayout, AnalyticsTracker, shareViewImage, PageBinding, R and the fragment. The header comment here must add 28 to the list of kinds that now live in UiActionHandler.kt.

A test should tap secondView and check three things: the analytics event fires with the model's name, which may be null before a model loads; shareViewImage gets those three ids; and the background ends on the restored resource.